The A/B test properties report the user's registration date and birth year by turning stored second-based timestamps into milliseconds. If those values are ever held as 32-bit integers, the conversion overflows and produces wrong dates and years. The reported values must stay correct.

Today `getCommonProperties` builds a `Date` from `userStorage.registerTime.times(1000)` for "abregistertime". It also feeds `userStorage.birthday.times(1000)` into a `Calendar` to read the year for "abage". The arithmetic type is whatever the properties' type is. That compiles only while they are `Long`. If `UserRepository` stores these seconds as `Int`, which is probably the direction given the int/long timestamp helpers used elsewhere, `times(1000)` either fails to fit the `Long` targets or wraps around. Any present-day seconds value times 1000 is far beyond the `Int` range. I want the result to come out as `Long` whatever the source type, so I multiply by `1000L`. This is simpler than converting each call site first, and it behaves the same if the fields stay `Long`.

The rest stays as it is: the `birthYear > 0` and `birthday > 0` checks and the default-time-zone `Calendar`. I still need to check other places that multiply these same fields. A test should take a known recent seconds value and check the exact `Date` and the birth year it yields.